When the app-monitoring component is destroyed, it leaves its alarm, its broadcast receiver and its usage-stats permission watcher running, so they keep firing after the component is gone and can leak the context. On devices below API 33 its receiver also accepts broadcasts from any sender, unlike on newer devices. Teardown should release everything the component set up, and on older Android versions only our own app should be able to reach the receiver.

Right now `MonitorAppImpl.onDestroy()` is empty. The setup path registers `bReceiver` and calls `setAlarm(300L)`. The Lollipop branch hands an anonymous `OnOpChangedListener` to `appOpsManager.startWatchingMode`, and nothing keeps a reference to it, so it can never be stopped. I'll keep that listener in a field, `opChangedListener`, by assigning it inline where it's passed. Then `onDestroy` can call `removeAlarm()`, unregister `bReceiver`, and call `stopWatchingMode` if the listener was ever created. The null check covers pre-Lollipop devices, where the watcher is never started. One thing still needs a look: `unregisterReceiver` throws if the receiver was never registered. I need to confirm that the registering method always runs before `onDestroy`, or guard the call.

For the pre-33 path, the existing API 33+ branch uses `RECEIVER_NOT_EXPORTED`, and I want the same effect on older devices. That flag isn't available there, so I'll use the permission overload of `registerReceiver` with `ScreenRecieverService.BROADCAST_PERMISSION` and a null handler. `ScreenRecieverService` and `LockScreenService` get the same treatment. The permission has to be declared signature-level in the manifest, and our own senders probably need to hold it or send with it, so the manifest and the broadcast call sites need checking. A test should confirm three things after destroy: the alarm is cancelled, the receiver no longer gets intents, and `stopWatchingMode` is called with the same listener that was registered.